The date-handling code in the calendar event edit screen uses formatter variable names that do not match what the formatters do. A "yyyy-MM-dd" formatter is called `sdfInvoice` in one place and `sdfUTC` in another. A "yyyy-MM-dd HH:mm:ss" formatter is also called `sdfInvoice`, and an "HH:mm" formatter is called `timeUTC`, even though nothing here involves invoices or UTC. This misleads anyone reading or changing the date logic. The names should plainly describe each format, and the screen's behavior should not change at all.

In this activity the date comparison that runs after picking a start or end date creates a local SimpleDateFormat with pattern "yyyy-MM-dd". It uses it to parse `startDay` and `endDay`, compare them, and clamp one to the other, then shows a Toast. That formatter is named `sdfInvoice`. The setup code for an existing all-day event, an existing timed event, and a new event from `selectDate` uses several formatters. One is "yyyy-MM-dd HH:mm:ss", also named `sdfInvoice`. One is "yyyy-MM-dd", named `sdfUTC`. One is "HH:mm", named `timeUTC`. The same name `sdfInvoice` refers to two different patterns in different blocks. The "UTC" names suggest a time zone is involved, but no time zone is set on any of these formatters, so they use the device default.

The names look copied from unrelated code, and they invite real mistakes. Someone could assume `sdfUTC` produces UTC output and add a conversion twice. Or they could reuse `sdfInvoice` expecting a time component where it has none. This matters most because this code turns event strings into `startDay`/`endDay`/`startTime`/`endTime` and back.

I'm renaming each formatter by what it formats. "yyyy-MM-dd" becomes `dayFormat` everywhere, which fits the `startDay`/`endDay` fields it produces. "yyyy-MM-dd HH:mm:ss" becomes `dateTimeFormat`, and "HH:mm" becomes `timeFormat`. I considered pulling these into shared static fields so each pattern is defined once. SimpleDateFormat is not thread-safe, though, and the separate display formatter named `DateFormat` would shadow the java.text class name at field scope. Both make that a bigger change than the naming problem needs. Keeping the formatters local keeps this a pure rename with no behavior risk. I'm leaving `DateFormat` alone too. It is oddly capitalized and shadows the class name, but it is used consistently across every block, and renaming it would widen the change.

Each formatter is declared inside its own try block or branch, so the renames don't collide. The start-date and end-date branches each have their own `dayFormat`, and in the new-event branch `dayFormat` is the only day formatter. I need to update every use in each scope. That covers the parse calls in the clamp logic, including the re-parse after `startDay = endDay` or `endDay = startDay`. It also covers the format calls that set `startDay`, `endDay`, `startTime`, `endTime`, and the texts of `startTimeView`/`endTimeView`. If I miss one, the old name won't resolve, so the compiler catches it. I should also search the rest of the class for any leftover `sdfInvoice`, `sdfUTC`, or `timeUTC` outside these blocks.

The patterns themselves stay unchanged, so parsing and output are identical. Edge cases stay exactly as they are. A ParseException still only prints a stack trace and leaves `start`/`end` null. All-day events still set `endTime` to "24:00". The clamp still triggers only when `start.compareTo(end) > 0`, so equal dates are accepted without a Toast.

There is no new behavior to test. What a test should confirm is that nothing moved. Opening an existing all-day event should still fill the date views and set the start and end times to "00:00" and "24:00". A timed event should still show its HH:mm times. Picking a start date after the end date should still clamp it to the end date and show the same Toast, and the reverse should hold for the end date. A quick manual pass over those flows after building is enough.